The activity list has two problems. When a refresh comes back with no items, the old items stay on screen. When a load-more request fails, the list will not ask for another page again, so paging is stuck until something else resets it. An empty refresh should show an empty list, and a failed load-more should let the user try again.

Today onLoadMore sets mAdapter.isLoadMore before it sends a page request, and only the success path clears that flag. In the failure handler, when isLoadMore is set, the code calls setStatus(3) and leaves the flag set. Every later onLoadMore then sees the flag and does nothing. The success handler also returns early on an empty or null page without looking at refresh. So a pull-to-refresh that returns nothing keeps the old mList on screen.

I am keeping the early return, but for a refresh it will first clear mList, push the empty list to the adapter, and reset isLoadMore. For an empty load-more page I am keeping the current behaviour: pageNum does not change and isLoadMore stays set, so further load-more calls are blocked. The failure branch will clear isLoadMore right after setStatus(3). That still skips the toast, because the else branch is chosen by the flag's value before it is reset. The comments need updating to match. A test should check three things: an empty refresh empties the adapter; a failed load-more lets the next onLoadMore send a request; and an empty load-more page leaves pageNum unchanged.